The bottom-dialog configurers set up CommonBottomDialog through single-letter members like g(...), f, i, j, l and o, so nobody can tell what each setting does. They should use descriptive names for layout, back/outside cancelability, dim amount, width ratio, gravity and binding callback, with no behaviour change.

Right now the city picker's invoke calls dialog.g with the layout resource. It then sets f and g to true, i to 0.4f, j to 1.0f and l to 1, and assigns o a lambda that builds an AddressLoader. The same pattern repeats in the sex configurer, while the date and birth-date configurers set only g(...), f, g and o, with f and g false. The property g even shares its name with the layout setter g, which makes the code especially confusing. I read f as back-press cancelability, g as touch-outside cancelability, i as dim amount, j as width ratio, l as gravity and o as the bind callback. I infer these from how the values are used, and each one still needs confirming against CommonBottomDialog itself.

I am renaming the members on CommonBottomDialog rather than wrapping them in helper extensions, so every caller reads the same way. That means updating all configurers and the binding click listener, whose .f(page) becomes .show(page). The values stay exactly as they are. A test should check that each dialog still opens with the same cancel flags, dim, width and gravity.